Manifest.hashCode spells out its whole 31-multiplier fold inline, while Snapshot, Node and Message2 are moving to one shared set of fold steps. Manifest should use those same steps so the data classes read alike. Every hash value must stay exactly as it is today.

Right now Manifest.hashCode nests the whole fold in two expressions. It starts with service.hashCode() * 31, adds protocolVersion, nodeId, name and apiBaseUrl, multiplying by 31 after each. Then it adds iconUrl (0 when null), multiplies by 31, folds in openRegistration, and finally adds clientPresentation.background.hashCode() with no further multiplier. I am rewriting this with the DataClassSupport steps, where hashStep(h, 31, x) is (h + hash of x) * 31. The int step is intHashStep, and it takes the value first: intHashStep(protocolVersion, service.hashCode() * 31, 31). That ordering is easy to get wrong.

I am not changing any semantics. The null handling for iconUrl stays inline. Background keeps its odd position outside the fold. The existing comment about hash using only background while equals compares the whole Presentation stays too. A test should pin concrete hashCode values for instances with iconUrl null and non-null, and with openRegistration true and false, so any slip in argument order shows up.